Several local variables and fields across the app have misleading names. Examples are a category status id called `quizId`, a total item count called `attempted`, a percentage called `answerCount`, and a font-size field spelled "Tile" instead of "Title". These make the code hard to read and invite misuse. The names should say what the values actually are, with behaviour unchanged.

In the single-item branch of `CategoriesItemAdapter`, where there is one item and no subcategories, the code reads `categoryInfo.category_state_status_id` into a variable named `quizId`. It also sums `unansweredTotal`, `red`, `yellow` and `green` into a variable named `attempted`. Neither name fits. The first value is a category status id, not a quiz id. The second includes unanswered items, so it is a total count rather than an attempted count. Anyone reading the call to `QuizUtils.getQuizStatusText` would think it receives an attempted count. I'll rename them `categoryStatusId` and `totalCount` and leave the arithmetic and argument order exactly as they are.

This is part of a broader naming cleanup. `CategoriesLoader.getCategoryInfo` becomes `queryCount`, because it returns a count, and its callers in `SearchOnlineHelper` change with it. `mCardTileFontSize` becomes `mCardTitleFontSize` in both home adapters, `answerCount` becomes `answerPercentage`, `locale` becomes `countryIso`, and `webpageId` becomes `categoryId`. None of this changes behaviour, so a successful compile plus the existing tests should be enough. The status text shown for a single category should come out the same. I still need to look for any other callers of the old `getCategoryInfo` name.